Errors reported to listeners carry bare numbers such as 1, 2, 4, 3001, 4001, 4002 and 5000–5002, repeated across sign-in, member, linking, logout and purchase flows and in the billing and Google sign-in classes. Someone reading or maintaining these call sites cannot tell what a code means without hunting for its definition. It is also easy to mistype a number or to let the same failure drift to different codes in different places. Every failure path should report its code through a named, shared definition, so intent is readable. The numeric values apps already receive must not change.

Right now each failure path in LorreRel builds a LorreRelError with a literal integer: 1 when the instance is not ready, 2 when project id or member id are empty, 4 when the user is not signed in, 3001 when there is no connectivity, 4001 when a linking mutation returns null, 4002 for the connectivity check in doCreateLinking and doDeleteLinking, 5000 for malformed or missing purchase bundles, and 5001 and 5002 for an empty or wrong product id. Literal numbers appear again in the Galaxy Store billing class (5000, 5005) and in the Google sign-in class (0). Nothing ties these literals together, so their meaning is only recoverable from the message text next to them.

I want every one of these call sites to refer to a named constant on LorreRelError instead: CODE_NOT_INITALIZE, CODE_INVAILD_PARAM, CODE_NOT_SIGNIN, CODE_NETWORK_ERROR, CODE_SERVER_HTTP_ERROR, CODE_SERVER_NETWORK_ERROR, CODE_PURCHASE_UNKNOWN_ERROR, CODE_PURCHASE_PRODUCTID_EMPTY, CODE_PURCHASE_PRODUCTID_WRONG, and on the other classes CODE_PURCHASE_NOT_READY and CODE_UNKNOWN_ERROR. The names are spelled the way they are on the error class, odd as a couple of them look, and I reference them as they stand rather than renaming anything in the same step. Putting them on LorreRelError keeps the code table next to the type that carries it, which is where an integrating app would look.

I considered an enum, but the LorreRelError constructor takes an int and apps presumably compare against those ints, so an enum would change the public shape of the error. Plain static int constants keep the constructor and every listener's view identical; only the source becomes readable.

The main thing to get right is a faithful one-to-one mapping. The two linking methods deliberately use 4002 for the offline check while the other methods use 3001, so those must go to CODE_SERVER_NETWORK_ERROR, not CODE_NETWORK_ERROR, or the reported code silently changes. Likewise 4001 maps to CODE_SERVER_HTTP_ERROR, and 5000 everywhere maps to CODE_PURCHASE_UNKNOWN_ERROR. The purchase entry points report 3001 when the SDK is not initialized; I map that literally to CODE_NETWORK_ERROR so behavior stays the same, and whether that code is the right one for that path still needs a separate look. Messages, log lines and control flow stay untouched.

Beyond this file, the Galaxy Store billing class and the Google sign-in class need the same treatment, since they construct LorreRelError with 5005, 5000 and 0. Other billing implementations and channel classes probably also pass literals and still need a look so no stray numbers remain. I also have to confirm each constant's value on LorreRelError matches the literal it replaces; that is the assumption the whole change rests on.

For tests, the useful pin is the values themselves: a check that each named constant equals the number previously used (1, 2, 4, 3001, 4001, 4002, 5000, 5001, 5002, 5005, 0) guards against a later edit shifting a code apps depend on. Beyond that, driving a couple of paths, such as doLogout while unsigned or a purchase with an empty product id, and asserting the listener receives the expected code would confirm the call sites are wired to the right constant.